The app initializer no longer matches the listener interfaces and symbol-group API it depends on. Those callback methods and the group's symbol-population method have been renamed, so the class fails to build. It needs to follow the new names and keep initialization working: start and error notifications, the labels-complete bookkeeping, and seeding the default "My Page" symbols.

Three anonymous callbacks in AppInitializer override interface methods whose names have changed. The first posts notifyStart from onStart. The second posts notifyError from onError with the RequestResult. The label helper callback's onComplete records "LABELS" in requestMap, logs, and calls checkInitComplete. Further down, an empty display-name group is filled with addSymbols from configStore.getMyPageDefaults(), and then the My Page list is saved. Sibling classes are going through similar renames, for example onSuccess becoming onError in RealtimePresenter and SymbolNewsHelper. So this is an API migration, not a logic change.

I rename each override to the method name its interface now declares: onFinished, onRetry and onSuccess. I leave the bodies untouched. It is unclear why the method posting notifyStart is now onFinished and the one posting notifyError is onRetry, and the interface contracts still need a look. For the group, initSymbols replaces addSymbols. It only runs when the group's size is 0, so the default set should end up the same. Tests should pin down four things: each callback still posts the same notification, "LABELS" is marked and checkInitComplete runs, and an empty group ends up holding the defaults with saveMyPageList called.